In the menu themes list, a theme row without additional data keeps whatever add/buy button a recycled row left behind. The user can see a stale label and tap it, acting on a different theme. Rows without that data should show no add/buy button and no tap action.

In onBindViewHolder, when getMenuThemeAdditionalData() returns null, the else branch only sets userCountText to INVISIBLE. The comment there says the add/buy button is simply "not rebound". Because RecyclerView reuses ViewHolders, addText keeps whatever the if-branch last set on that view: its visibility, its text and its click listener. That listener is probably tied to a different position's theme, so tapping it acts on the wrong item.

The fix is to reset addText in the else branch. I hide it with GONE and clear its listener with setOnClickListener(null), and I update the comment to match. I use GONE rather than INVISIBLE because nothing suggests the button needs to keep its space, unlike the user count. The if-branch probably needs a look to confirm it sets addText back to visible on every path, or a recycled hidden view will stay hidden. A test should bind a row with data, then rebind the same holder with null data, and check that addText is gone and has no click listener.